The teardown methods in these form fields cast the result of getField to Table just to compare it with null. The cast does nothing there and adds clutter. The null guards should read as plain null checks on the lookup, with unchanged behaviour, and stay consistent across the affected fields.

In removeDependencies, NettogewinnBeiblattForm looks up "GF1_TblBeteiligungen" and deregisters itself twice, once as a listener and once as a column listener on "GF1_ColNSpalteV". Each step is guarded by a check written as (Table)getField(...) != null. A cast has no effect on a null comparison, because a null reference is still null after casting, so the guard is just noise. The same pattern appears in many sibling fields, for example VerlusteBundField, ExemptionAmountPage and ChildrenHintInfo, so I am tidying them all in one pass.

I compare the raw getField result with null and keep the (Table) cast only where removeListener and removeColumnListener need the Table type. I could fetch the table once into a local, but I stay with the existing two-line form to keep the change minimal and uniform. Behaviour stays the same. A missing table is skipped as before, and a field that exists but is not a Table would still fail at the call cast, exactly as it did before.